The engine has several rough edges that show up as crashes or callbacks on the wrong thread. When a join fails because no audio/video session can be created, the app's listener is called on the engine's worker thread, unlike every other join result, which arrives on the main thread. A reconnect after the network returns runs the join outside the engine's normal worker queue. Registration and join handling can crash when no channel name is set, and changing the local/remote overlay before a call exists crashes too. All callbacks should reach the main thread, and these cases should not crash.

Right now the join code builds `avSession`. If that fails, it calls `listener.norroFenEngineJoinedChannel(channelName, NorroFenErrorFailed)` directly on the worker thread. The comment next to it admits this. The other join results go through `onJoinedChannel`, which posts to `uiHandler`, so an app that updates views from that callback can misbehave only on this failure. I will route the failure through `onJoinedChannel(channelName, this.mediaType, NorroFenErrorFailed)` so it follows the same path. That also drops the local null check on `listener`, which I expect the posting helper to handle. I will update the comment to match. The uri-normalization failure still only logs and sends no callback. I am not changing that here.

In the network-recovery branch, the code calls `doJoin(channelName, mediaType, false)` inline when auto-reconnect is on and a channel name is set. That runs the rejoin on whatever thread delivers the network event, not on the worker thread that owns the session state. Adding a lock around `doJoin` would be heavier and easy to get wrong. Instead I will send `MSG_RECONNECT` to `workHandler`, so the rejoin is queued behind other worker tasks. I still need to check that the handler for that message exists and ends up in `doJoin` with the current channel and media type, and with the same non-auto flag that the inline call passed.

The registration-state handling checks `channelName.isEmpty() == false` in three places: the forbidden branch, the non-terminating branch and the deferred-join branch. `channelName` can be null before any join or after a leave. In that case these checks throw instead of just skipping. The recovery branch already uses `TextUtils.isEmpty`, so I will use the same form in all three places. Null and empty will both mean "no channel", and the logic stays the same otherwise.

`setLocalOverRemote` calls `avSession.h()` right away. An app that sets the overlay order before joining, or after the session is gone, gets a NullPointerException. Returning early with an error log matches how the rest of the class treats a missing session, and the caller needs no error value from this setter. I will also make `INSTANCE` volatile. The singleton is probably created lazily from more than one thread, and without volatile another thread may read a reference to an instance that is not fully built.

Tests should check four things. A forced session-creation failure must deliver `norroFenEngineJoinedChannel` with `NorroFenErrorFailed` on the main looper. A registration-forbidden or registration-success event with a null `channelName` and auto-rejoin on must not throw. Calling `setLocalOverRemote` before any join must return quietly. After a simulated network return, the rejoin must run on the worker thread.